The event handlers in ConferenceViewModel reach the conference component in two different ways. The profile-id, recording error and success, transcript, local-media-muted, switch-to-attendee and spotlight handlers call the getConferenceComponent() accessor, while the rest of the class probably reads the component directly. The file also still imports android.app.Application, which nothing seems to use. I'd like these handlers to access the component the same way as the rest of the class, and the unused import dropped, so the view model reads consistently. Handler behaviour must stay exactly the same.

Right now several EventBus subscribers in ConferenceViewModel get the conference component by calling getConferenceComponent() at each use. These are onProfileId, the recording error handler, onRecordSuccess, onNewChatMessageEvent, onLocalMediaMutedEvent, the switch-to-attendee handler and the two spotlight paths that call setReceiveSettings. Each one then calls a method on the result: getInMeetingParticipantById, onRecordEnd, getInMeetingLocalParticipant, getLocalTrackByMediaType, setToAttendee or setReceiveSettings. The file also imports android.app.Application. The class is built with an @Inject constructor, so an Application handle is probably no longer needed here, and the import looks like leftover clutter.

The problem is readability, not behaviour. The class probably exposes the component as a conferenceComponent property, so going through a getter-style function in some handlers and the property in others is two spellings of the same thing. I'll switch these call sites to conferenceComponent. Before I do, I need to confirm that the property exists in this class and resolves to the same instance that getConferenceComponent() returns. If getConferenceComponent() is an explicit function and not a synthesized accessor, I'll check whether it does anything extra, such as lazy creation or a null fallback. If it does, a plain property read would change behaviour, and I'd have to keep that logic in the property itself.

I prefer the direct property over the other option the code suggests, which is to route every other access through getConferenceComponent() instead. The property reads more naturally in Kotlin. Also, once no caller uses the function, I can remove it or leave it as a trivial alias, and I'll decide that after searching the rest of the file for remaining callers. I'm leaving the handlers' logic alone. onProfileId still only sets profileId when it is null or empty and posts ProfileIdUpdateEvent in that case. The recording error path still posts isRecording false before onRecordEnd(false). The attendee switch still stops any desktop share before calling setToAttendee and then posts the joiningAsAttendee toast.

The edge cases are the nullable results. getInMeetingParticipantById and getLocalTrackByMediaType are used with safe calls and let, and getInMeetingLocalParticipant feeds a check that skips the handler when there is no local participant. Those checks sit on the returned values, not on the component, so they carry over unchanged. If conferenceComponent turns out to be nullable or lateinit while the function hid that, the call sites would fail to compile or could throw an uninitialized error when an event arrives early. I need to check how the property is declared.

Removing the import only needs a search of the file for any remaining Application reference, for example in a type annotation or a cast. If one exists, the import has to stay. Nothing outside this file should need to change, because these are private uses inside the view model. I'll still grep for getConferenceComponent across the project in case another class calls it on the view model.

For tests, the important thing is that behaviour is identical. A unit test with a fake component can post RecordSuccessEvent and check that isRecording becomes false, recordPath takes the file name and onRecordEnd(true) is called. A second test can fire ProfileIdEvent twice for the same participant and check that only the first non-empty profileId is stored and ProfileIdUpdateEvent is posted once. A third can trigger the attendee switch while a desktop track is active and check that sharing stops before setToAttendee runs.